Across the mod's element classes (entities, biomes and others), registration lambdas are wrapped in explicit casts like `(Supplier<EntityEntry>)`. These casts are redundant noise and bring extra imports that are otherwise unused. Registration should read cleanly as plain lambdas, with the same entries registered exactly as before.

Right now `initElements` in the skeleton soldier element hands `elements.entities.add` a lambda cast to `Supplier<EntityEntry>`. It builds the entry with the `skeletonsoldier2` id and name, a tracker of 300/3/true and the egg colours. The cast is the only reason this file imports `java.util.function.Supplier` and `EntityEntry`. Since `elements.entities` is probably a list of suppliers, the compiler can infer the target type from `add`'s parameter, so the cast adds nothing. The same pattern shows up in the blood executor entity and in the vanity biome's `elements.biomes.add`, so I plan to drop the cast and those imports file by file.

I'd rather drop the cast than introduce a helper method, because plain target typing is already enough. One thing to watch is whether any collection is declared as a raw type. In that case the lambda would have no target and wouldn't compile, so I'll check the element lists' declarations first. The builder chain itself stays untouched. The real test is that the project compiles and every entity and biome still registers with unchanged ids, tracker settings and egg colours.